Two emulator window menu actions have no regression tests. With only the boot and font ROMs loaded, so no disk unit, choosing the "load movie" utility must not throw. With "-pcg" but no sound, choosing the PCG's NewType action must tick its check in the Video menu, even though its Sound menu copy is missing.

Both cases are fragile because the window's actionPerformed dispatches on command strings like "Util:3" and "PCG8100:1", and their handlers touch state that may not exist. The movie loader probably assumes a disk unit is present. The NewType toggle keeps a check item in step in more than one menu, and without sound there is no Sound menu, so its copy there is missing. A handler that forgets either case would throw or leave the Video menu check stale. I'm adding tests rather than changing the window, so the current behaviour is pinned and later refactors can't quietly break it.

I'll reuse the existing open helper with stub ROMs. For the movie case, I run the action through SwingUtilities.invokeAndWait, and the test passes as long as nothing is thrown. For NewType, I open with "-pcg" and find the JCheckBoxMenuItem whose text is "NewType" among the components of the menu at index 1, which I take to be Video. I assert it starts unselected, fire "PCG8100:1" on the EDT, then assert it is selected. That checks the visible check state, not just that no exception occurs.